The netplay lobby screen cannot yet show how far each player's game check has progressed. It also cannot show the overall progress of the save transfer or run the lobby's actions, such as leaving. The setup and lobby screens also cannot be closed from the UI. Players need to see this progress and be able to back out.

Today NetplayScreenKt holds small static helpers that the Compose screen calls, such as onTextChange, which sets a state's text, and the key helper for the player list. Nothing converts progress values into the 0-to-1 fraction that progress indicators expect. Nothing runs a lobby ComposeAction either. I am adding progressFraction, which divides a PlayerProgress's progress by 100f, and overallProgress, which sums the map's values as Numbers and divides by size times 100f. I keep these as static helpers in the same style as onTextChange rather than computing inline in the screen. An empty map has to return 0f instead of dividing by zero, so that case comes first. The values are probably percentages. Treating them as Number and taking toInt drops any fractional part.

invokeAction just calls the action and returns its result. Leaving needs the activities to close, so NetplayActivity gets onLeave and NetplaySetupActivity gets finishSetup, both calling finish. Tests should pin 50 to 0.5, the empty map to 0, and a mixed map to the average.